When a video is geo-blocked, the video player opens to a blank black screen with no explanation. Viewers should instead be told plainly that the video is not available in their location, as the earlier player screen did. Then they do not wait on a video that will never play.

Today PlaybackErrorView in VideoPlayerActivity draws something only when the view model's shared state is a PlaybackError. It shows that error and a Try again button that runs RetryVideoContinuation. Any other state returns nothing. The base video view has no current video, so a viewer who opens a geo-blocked video sees only black. I am widening the composable so a PlaybackUnavailable state also draws in the same black surface. It shows the unsupported_location title and details strings in a centred column. I leave out Try again, because looking the video up again will not change where the viewer is. I keep it in this one overlay instead of adding a second ComposeView, so both no-video cases sit in one place.

The test puts a geo-blocked video into the fake Brightcove and taps Play on the episode page. It then sets up the started player activity. It should check that "Not available here" and the location message are shown. It should also check that baseVideoView.currentVideo stays null, so nothing is loaded behind the message.